There is no single place to review and edit vertical datum settings for every location: native datum, offsets to NAVD88 and NGVD29, and output datum. A global editor is wanted so these can be set in one table without opening each location on its own.

Today VerticalDatumSettings holds _nativeDatum, _navd88Offset, _ngvd29Offset and _outputDatum, and it has a constructor and copy(). Code outside the class cannot read or set any of these fields. The new global editor table keeps a copy of each location's settings per row. It has to show each value in its own column and write edits back into that copy, so the model class needs a plain getter and setter for each of the four fields. The copy-then-save pattern already depends on copy(), and with the setters the editor can change its copies freely and hand copies back to providers only when saved.

The setters store exactly what they are given. Editability rules belong to the table model, not here: an unspecified native datum has no offsets, and the native datum's own offset is locked. A test should confirm that each getter returns what its setter stored, and that copy() still carries all four values across.